The phone-number step of the login screen no longer fits the rest of the login code. The coroutine that runs when the user taps "next" still reaches for a view-lookup helper the login activity no longer offers. It also starts the server check through a task class that does not match how the view model's checks are now started. It should work against the current activity and view model again. An empty number, a short number and a valid number must keep their current toasts, loading indicator, button state and background check.

Today `CheckPhoneNumberCoroutine` reads `etLoginPhoneNumber`, and if the text is empty it shows the "Enter phone number" warning toast. Otherwise it copies the raw text into `activity.phoneNumber`. When that is at least 10 characters long, it prefixes the selected country code from `ccPicker` and stores the country name in `countryName`. It then shows `gpLoginLoading` (visibility 0), disables `btnLoginPhoneNext` and launches the check on the view model's scope. Every view is fetched through `_$_findCachedViewById`, and the background work is a `new CheckPhoneNumberTask(viewModel, phoneNumber, null)` handed straight to `BuildersKt.launch`.

The activity's own code now looks views up with `getCachedView(...)`, for example for `ccPicker` in `onCreate`. So this class is probably calling a helper that is gone or out of step with the rest of the activity. The task object with its trailing null continuation is also out of line with how the neighbouring coroutines start their view-model work. `VerifyPhoneNumberCoroutine` and `MainTokenListener` now pass `launch` a two-argument lambda that creates a small worker and runs it with the continuation. The class also implements the raw `Function2`, which leaves its type arguments unstated. Declaring it as `Function2<Object, Object, Object>` matches the sibling classes.

I'll swap each view lookup for `getCachedView` with the same `ViewIds` constants and keep the null checks and their labels as they are. For the launch, I'll pass `(scope, cont) -> new CheckPhoneNumberCoroutine2(viewModel, phoneNumber).execute((Continuation) cont)`. I could instead keep building a suspend-lambda object by hand with a null completion, but that is the pattern being moved away from. Mirroring `VerifyPhoneNumberCoroutine` keeps the two login steps uniform. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The check therefore still outlives this block and stops when the view model is cleared.

The lambda ignores its `scope` argument, which is fine because the worker only needs the view model and the number. `phoneNumber` and `viewModel` are read into locals before the launch. The lambda therefore captures the already-prefixed number at that moment, not whatever `activity.phoneNumber` later becomes. The cast of `cont` to `Continuation` is only checked at run time, so I want to confirm that `execute` really is a suspend-style entry point taking a continuation. I also need to confirm it does the same view-model work the old task did: the same call and the same result callbacks back to the activity through `viewModel.state`. That still needs a look.

Other pieces have to move together with this one. `VerifyPhoneNumberCoroutine` gets the same typed `Function2` and lambda launch. `LoginActivity` imports these classes from their package and uses `kotlinx.coroutines.Job` and the Play Services `Task<InstanceIdResult>` types. `AccountActivity`'s `ChangePasswordJob` follows the same lambda pattern. Any leftover references to `CheckPhoneNumberTask` or `_$_findCachedViewById` elsewhere in the login flow should be searched for and updated, or the build will still break.

A test should pin down the three branches. With an empty field, the warning toast appears, nothing launches and the button state is untouched. With a non-empty value shorter than 10 characters, no loading group is shown and no check starts. With 10 or more characters, `gpLoginLoading` becomes visible and `btnLoginPhoneNext` is disabled. The view model then receives exactly one check, with the country code plus number, and `countryName` holds the picker's selected country name.